When a Button's text or icon name contains XML special characters such as &, < or >, the saved template XML is malformed or the value reads back wrong. Both values should survive a save and reload unchanged, whatever characters they hold.

Right now Button's XML writer concatenates text straight into the Text element, and iconName straight into IconName. If either string holds markup characters, the output is no longer well-formed XML, or the reader sees nested elements where there should be plain text. BaseXMLUtils.CDATAWrapper is probably the shared helper for this kind of wrapping, so I'll use it for both values. I'd rather not hand-escape entities here, because other widgets probably already rely on the same helper. The reader side still needs a look to confirm it returns CDATA content as plain element text.

The existing conditions stay as they are. Text is written only when it is not blank, and with print rather than println. IconName is written only when it is non-null. A value that itself contains "]]>" depends on how the helper handles it, which I should check. A test should round-trip a Button whose text and icon name include &, < and > and assert both come back identical. It should also confirm blank text still reads back as null.